The home tab's comment list and rankings misbehave in a few corners. A recycled comment row whose writer no longer exists should still show that comment's own text, not leftovers from the previous row. The ranking podium should empty the second and third places when fewer people rank, and tapping an empty place should open nothing. When nobody ranks, no one should appear. Loading the next ranking page should add people to the list below the top three without disturbing the podium. Pulling up before any page has loaded should just say "没有更多数据了", on the ranking tab and on a ranked user's post list alike.

I am extending the home-tab tests so each of these corners is pinned down, alongside the fixes in the adapter, ranking fragment and ranking list activity. The existing comment check only renders row 0 fresh. The probable failure is in the comment adapter's getView: when a comment has no user, it likely returns early or skips setting tv_comment, so a recycled view keeps the old "阿林:看着就好吃" text. To reproduce that, I take item 1 as a CommBean, null its user, and render it into a view produced for row 0. The assertion is that tv_comment then equals that comment's own getText(). I do not pin a "name:" prefix, because with no writer there is no name to show.

For rankings, the current test stops after switching to the third tab and seeing "阿林" first with "我的排名暂无". With only one ranked person there, the podium code probably fills the second and third slots only when data exists and never clears them. That leaves stale nicks from the previous tab and keeps the rl_two click handler pointing at an old user. I assert that tv_two_nick and tv_three_nick are empty, that the rest list has zero rows, and that clicking rl_two starts no activity. For the case with nobody ranked, I need a server state with no ranking entries. Changing forum 9's imgs from the video to a picture seems to remove the only qualifying post in this scope; that is an inference from the fixture data. After a pull-down refresh, tv_one_nick should be empty. I restore the imgs value in a finally block so other tests keep the fixture they rely on.

Paging is the second need. The fragment probably treats every loaded page as if it were the first, so a second page either replaces the podium or drops people into the wrong place. The fix should put the top three only from the first page and append the rest of later pages to the list adapter. To test it I insert forum posts for users 601 through 608 so there are enough people for two pages. I wait for the list to reach 7 rows, pull up, and wait for 10. Then I check that the podium still shows "小厨娘" first and "阿林" third. The inserted rows are removed in finally so the shared store stays clean.

The third case is a pull-up that happens before any page has arrived. Offline, the fragment has no page counter or total yet, and onPullUpToRefresh could crash on a null total or send a request for a page that does not exist. The wanted behaviour is the same toast as at the real end of the data: "没有更多数据了". RankingListActivity has the same paging shape, so I build it directly with a RankBean whose user is an empty GourmentBean.UserBean. I reset ShadowToast before its pull-up so the second assertion cannot pass on the fragment's earlier toast.

I could instead write separate adapter unit tests for the recycling case. Driving it through the real ListView adapter inside the post screen, though, checks the layout ids the app actually inflates. It also matches how the sibling tests handle reused order and collection rows.

The new imports follow from this: JSON to build the inserted rows, CommBean and RankBean, ShadowToast, and ArrayList and List for tracking the inserted ids. The parts to watch are the restore paths, so shared fixtures stay intact for the other tests, and the toast reset between the two surfaces.